In the challenges and training modes, several things break once a match has been played. Leaving a match through the menu button tears down the board, but the old physics world keeps being stepped by the scene and is never released. The ball-in-motion flag never clears when the ball comes to rest. The bottom touchline sits in the wrong place, so a ball knocked over it is not reported as lost. The info line also stays off the HUD. I want a lost ball to show "YOU´VE LOST THE BALL" on the HUD, and each replayed match to start from a clean world.

When a match ends, limpiar in RetosActivity (and in TrainingActivity) unregisters the timer from mScene. It also removes the caps and other match objects, zeroes gravity and clears forces on mPhysicsWorld. It never unregisters the world itself, so the scene keeps stepping the old world after crearGame builds a new one. The method's comment says the static walls and posts stay in the old world on purpose. That gives a stale world that still runs and holds memory. I'll unregister mPhysicsWorld next to the timer and dispose it after the forces are cleared, then rewrite the comment so it says the old world stops stepping and is released. Only clearing bodies would still leave an unused world being stepped, so this is the cleaner fix.

The ball-in-motion check in the update handler is inverted. It sets bolaEnMovimiento to false when both velocity components are nonzero, which means "still moving". The intent is the opposite: clear the flag when the ball has stopped. I'll change it to test that both components are zero. Because the flag now outlives a match correctly, it has to be reset when a match starts. RetosActivity resets it with the other per-match flags, and TrainingActivity resets it next to tocoBola.

bandaInf is built as a Line from (480, 0) to (773, 0). That lies along the top edge, on top of bandaSup, so nothing detects a ball leaving at the bottom. The bottom touchline should run from (0, 480) to (773, 480). That matches cornerDerInf, which ends at y 480.

textoInfo is the line where the lost-ball message appears. It needs to be on the HUD for every match. I'll clear its text and attach it when the match is built, and detach it in limpiar, as titulo already is. Otherwise a second match would attach it twice or show the previous message. Both activities need the same edits.

The test should pin down each of these.
- Half a second after the winning flick, bolaEnMovimiento is true.
- After the menu button, mScene's mUpdateHandlers no longer contains the old world.
- Replaying challenge 1 works end to end: a soft flick puts the cap above the ball. The next turn knocks the ball down over the bottom line. textoInfo then reads "YOU´VE LOST THE BALL", and its parent is hud.

The training test gets the matching checks. Its tira helper must aim with the cap selected through chapaSelectCasa, so that tapping the other cap actually changes which cap shoots.